The tab bar on the home screen goes stale while it is open. When categories change, or a task module setting such as showing the category module is switched off, the tabs stay as they were until the screen is recreated. Task counts on the tabs can also fall behind when tasks change. The open screen should rebuild its tabs when categories or their settings change, and refresh the counts when tasks change, without the user leaving and coming back.

Right now TabActivityWrapper's onCreate only takes the TabHost from the activity handler and sets itself as the tab-change listener. Nothing tells the wrapper that categories, module settings or tasks have changed, so initTab and updateAllCount run only from its own flow. I will give the wrapper one receiver that handles two actions: the existing "org.welsalor.base.ACTION_COUNT_UPDATE" and a new category-update action. A category update calls initTab and then updateAllCount, because a rebuilt bar needs fresh counts. A count update only calls updateAllCount, since rebuilding every tab whenever a task changes is wasteful. Keeping both actions in one receiver with one filter keeps registration and teardown in one place. I register it as not exported because only the app itself sends these actions. I unregister it in onDestroy before calling super, so a destroyed screen never rebuilds tabs.

The receiver lives as long as the screen, so tests have to destroy their screens. Otherwise a wrapper left over from one test would react to events in the next. AppTestBase will therefore keep every controller it starts and pause, stop and destroy each one that is still alive after the test. HomeActivityTest should set "setting_show_category_module" to false, post TaskModuleShowSettingsChangedEvent on a screen that is already open, and check that no "Category" view is left. I still need to confirm that this event actually reaches the wrapper as the category-update action. While I'm in HomeActivityWrapper, the filter-change log looks up show_mode_labels with index where mode is meant, so I'll fix that too.